The pending-spawn entry type's fields and delay setter are being renamed elsewhere. This method in SpriteMode still uses the old names, so it no longer matches the type and the build breaks. It needs to follow the new layout while behaving as before. It must still find an existing spawn by plane, type, x and y, or create and queue a new one. Then it must refresh that entry's object, orientation, object type, cycles and delay.

Right now the method walks the client's pending spawns and matches one whose plane, type, x and y, each decoded with its multiplier, equal the arguments. If none matches, it builds a new PendingSpawn, stores the encoded coordinates, sets spawnState to 1808049359, resolves the tile through ScriptOpcodes2.resolveTile and links the entry onto client.pendingSpawns. On both paths it then writes objectId, orientation, objectType, startCycle and endCycle and calls setDelay. PendingSpawn is moving to a new set of names, so every one of those accesses has to be updated.

I am following the new mapping one field at a time. Plane becomes spawnRetry, y becomes spawnX, type becomes spawnY and x becomes spawnPlane. objectId becomes spawnTimer, orientation becomes spawnState, objectType becomes spawnCount, startCycle becomes spawnFlagsOld and endCycle becomes spawnMax. setDelay becomes setFlagsChecked. I keep every multiplier, the guard checks and the wrapped exception text "dh.kk(" exactly as they are, because the encoded values stored in each slot must not change. Only the accessor names change.

One spot needs care. Orientation now lands in spawnState, and the new-entry path also sets spawnState to 1808049359 just before. So on that path the later orientation write replaces the initial value. I need to check PendingSpawn and resolveTile to see whether that initial state is read in between or still matters afterwards. I also need to confirm that resolveTile and any other readers of PendingSpawn use the same mapping. The comment about fields written on both paths can stay as it is. A test should pin down three things. A repeated call with the same coordinates reuses the entry and refreshes its values. A call with new coordinates queues exactly one new entry. Decoded coordinates and orientation round-trip correctly.